Resource data that the server sends in packet 187 goes into the resource cache in memory, but it is gone after the MIDlet restarts. Downloaded resources should stay in the record cache across a restart so they don't have to be fetched again. The tests should check this.

The 187 handler in GameUtil reads a name, an id and a byte array, then calls Config.resourceCache.put straight away. Nothing saves the index afterwards, so a restart loses the entry. I'd rather not save synchronously on the packet path. Instead I'll queue two callbacks on the resource loader: one to put the data and one to save the index, so the data and its index are written together. There is a catch: ResourceLoader only fires deferred callbacks while GameWorld.soundEnabled is set, so with sound off the save would never happen. That condition has to go, so callbacks run on the next pass whenever any are pending. It's probably worth checking that nothing relied on that gating.

The test in ActorsTest that delivers 187 and reads the cache straight back no longer fits, because the put now happens later on the loader thread. I'll drop that part and note in its comment that resource data is covered in CoreTest. The new CoreTest case should pin the actual need. It starts the MIDlet, enqueues 187 for "x.bin" with flags 3 and waits until the entry is present and the cache is no longer dirty. Then it exits, restarts, and checks that both the bytes and the flags survived.